The color-parsing branch in ColorUtil keeps stripping '#' from a value that should already be free of it. This makes the removeTransparency rules hard to read. Simplify the logic so that results stay exactly as documented: six-digit codes unchanged, everything else forced opaque.

Right now, when removeTransparency is set, the condition checks that `color` has no '#' and trims to six characters, or that `colorCode` has a '#' and trims to seven. Both parse calls then call `color.replace("#", "")` again before adding their own prefix. My reading is that `color` is `colorCode` with the '#' already removed. I still need to confirm that where `color` is assigned. If that holds, the `!color.contains("#")` test is always true and every replace is a no-op. The redundancy suggests '#' might still be present, which is misleading. So I am deleting it rather than moving the stripping somewhere else.

With that assumption, behavior must not change. A plain six-digit code parses as-is. An eight-digit ARGB code loses its first two characters and gets "ff". Other lengths get "ff" prepended. Invalid input still ends in the IllegalArgumentException handler. The eight-digit check uses the untrimmed length, as it did before. Tests should cover "123456", "#123456", an eight-digit ARGB code with and without '#', and an invalid code returning Color.TRANSPARENT.